The Yahoo search engine in the link-exchange searchengine package no longer compiles against the current commons search-engine API. It refers to the parser type by a dollar-form name that does not resolve in source, and to a string-key class the project no longer uses. I want it to build again with its query, backlink and descriptor behaviour unchanged, so the link-exchange module builds too.

Right now YahooSearchEngine imports SearchEngine$SearchEngineParser and uses it as the return type of getQueryParser and getBackLinksParser. The parser is a nested type of SearchEngine, and the abstract methods in WebBasedSearchEngine are declared with the plain SearchEngineParser. The dollar spelling is not how Java source names a nested type, so the import fails. The fix is to import SearchEngine and write SearchEngine.SearchEngineParser. Importing the nested type directly would also work, but the qualified form keeps the methods readable and matches how I'm fixing the sibling engines. getDescriptor also builds a SearchEngineStringKey from strings[0]. That class is probably gone from com.calnobex.linkexchange, and the key type the module now uses for these descriptors is LinkExchangeStringKeys, so I swap the type and keep the same argument.

The dollar-form parser reference also appears in ConfigurableSearchEngine, StubSearchEngine and DisabledSearchEngine, and the string-key one in ConfigurableSearchEngine, so I change them all together, or the package still won't compile. Nothing else changes: the parsers are still built with (this, null), and the descriptor still comes from strings[0]. Whether LinkExchangeStringKeys has a constructor taking a single string needs a quick check. A test should confirm the package compiles, that both getters return non-null parsers of the Yahoo types, and that getDescriptor wraps a key built from strings[0].